When two push messages arrive one after another, the second notification replaces the first, so users lose earlier messages and can only tap the latest one. This happens because the messaging service is usually created anew for each message. Every delivered message should get its own notification, and tapping one should open and clear exactly that message. While here, messages without a visibility setting should not default to being hidden on the lock screen, and the large-icon image stream should be closed after it is read.

The notification id comes from a counter field on the XDFirebaseMessagingService instance. The same id also goes into the tap intent, so FcmNotificationService can cancel that notification. This works only while one instance handles every message. Android tends to create the service again between messages, so each new instance starts the counter at 0. A later message then reuses the id of a notification that is still shown and overwrites it. The fix is to move the counter into the companion object so it belongs to the class rather than to an instance. I could derive the id from something like the message id or a timestamp instead. But the sequential counter is already tied to the tap intent, and keeping it process-wide is the smallest change that stops the overwrite. If the process dies, the counter still starts again at 0.

Two smaller problems sit in the same file. First, setVisibility falls back to -1 when the message has no visibility. In NotificationCompat, -1 is VISIBILITY_SECRET, which hides the notification on the lock screen. VISIBILITY_PRIVATE is the ordinary default, so I'll use it. Second, loadLargeIcon opens the connection's input stream and never closes it. Wrapping the decode in use closes the stream whether decoding succeeds or throws, and the failure path still reports through safeOnError.

The test should deliver the second message through a freshly built service instance and check that both notifications are still shown. It should find each notification's id by its title instead of assuming 0 and 1. Tapping each one should return that message's own callback payload. The image test and the bridge callback test should look ids up the same way.